The cross-promotion screen's code calls its HTML-fetching, JSON and image-loading libraries through short, unclear package and class names with single-letter methods. Nobody can tell what the chained calls do, and the code probably won't build against the libraries as they are published. I want this screen to use those libraries' normal public APIs. It should keep exactly the same behaviour: fetch the promotion page, pull out and parse its JSON, and show the promotion logo with the launcher icon as placeholder. That way the code can be read, maintained and compiled.

Right now the background task calls c_2.a(url) and then a chain of calls named a, b, a, a, a, r. From their arguments these look like the request data ("query", "JavaScript"), the user agent "Chrome", ignoring the content type (true), a 10000 timeout, the GET and the page text. The text is then split on "#JSON#" and index 1 is kept. The Type comes from an anonymous subclass of com.google.a.c.a_2<PromotionData> through .b(), and an instance of e parses it with a(json, type). The logo is loaded through t.a(context) with three more a calls: the URL, the ic_launcher placeholder and the target ImageView. Every call here is a library call hidden behind an unclear name, so the fix is to map each one to its documented equivalent and keep the order and arguments.

That means Jsoup.connect with data, userAgent, ignoreContentType, timeout, get and text. For parsing it means a TypeToken subclass with getType, and Gson.fromJson. For the image it means Picasso.with(...).load(...).placeholder(...).into(logo). I am not changing the logic. The "#JSON#" split, its index 1, and the catch that logs the exception stay as they are. A page without the marker will still throw inside the try and end up in the log, the same as today.

The build configuration needs jsoup, Gson and Picasso declared at versions that still offer these calls. Picasso.with belongs to older releases, so the version has to match. Other classes probably use the same unclear names and need a look. A test should check two things. A page whose text contains "#JSON#" followed by valid JSON should produce a filled PromotionData. The logo view should get the placeholder and then the image from getImageUrl.